Image loading in the basket list, and in other screens, calls the image library through unclear short names such as `e.b.a.b.d(...).k(...)`, `.K`, `.j(...)` and `.x(...)`. Nobody can tell what the code does or safely maintain it. It should use the library's readable public Glide API, with the same loading and placeholder behaviour.

In the basket adapter's row view, the code builds a request with `e.b.a.b.d(getApplicationContext()).k(imagePath)`. It sets field `K` to a second request for `R.drawable.source` and then calls `x(holder.productImage)`. By how they are used, `d` is `Glide.with`, `k` and `j` are `load` overloads, `K` is the thumbnail builder and `x` is `into`. I am switching to `Glide.with(...).load(...)`, assigning `thumbnailBuilder` and calling `into`, and importing `Glide` and `RequestBuilder`. The resulting behaviour is unchanged. I'm keeping the direct field assignment rather than calling `thumbnail()`, so the semantics stay exactly as they are.

The same pattern appears elsewhere: the product detail screen, Sections, Home, ExpandableMenuAdapter and ProductGridAdapter. Home and ProductGridAdapter also map field `L` to `errorBuilder`, and every one needs the same rename so nothing still refers to `e.b.a.g_2`. A check should confirm that the basket row still shows the placeholder and then the remote or local image.